Every screen that uses a view model reaches its views through `vm.bind`, and each screen has to cast it to its own layout binding class on every access. Views like the subsidy/policy screen, the questionnaire survey screen and the add-expert flows are full of these repeated casts. They are noisy and hard to read. A mismatched cast is also only caught at runtime, not by the compiler. The binding should already carry the right type for each screen, so that views can be used directly and type-checked at compile time.

Today `initViews` in this activity casts `vm.bind` to `ActivitySubsidyPolicyLayoutBinding` on every line. It does this to wire click listeners on `subsibyTv`, `policyTv` and `ivBack`, to set the pager adapter and to call `setUserInputEnabled(false)`. `selectTab` casts once into a local variable. The cast is needed because the view model's `bind` field is declared with a general binding type and not this screen's binding, so nothing ties a view model to its layout. The same pattern shows up in the questionnaire, CSB info, add-expert and add-planning activities.

I would rather fix this at the type level than add a small per-activity getter that does the cast once. A getter would still be an unchecked runtime cast, and every screen would need its own copy. With the binding type carried through the view model's generics, the compiler knows `vm.bind` is `ActivitySubsidyPolicyLayoutBinding`. The casts can then go and the accesses stay the same. This depends on `SubsidyPolicyVModel` and its base view model declaring the binding type. That part, and every other view model whose activity changes along with it, still needs a look. Any screen whose view model doesn't declare the type will stop compiling, which is the point.

Behaviour should not change. The same listeners are attached, the pager gets the same two fragments with swiping disabled, and `selectTab` still moves the pager and restyles the tabs as before. The explicit local type in `selectTab` can stay, since the assignment no longer needs a cast. The main check is that the project compiles. On top of that, a quick run should confirm that tapping each tab still switches pages and colours, and that back still works.